The page navigator no longer lines up with the page model and settings it relies on. The page model, the current-page list and the settings store now expose their state under different member names, and several old accessors the navigator calls are gone. Scrolling, focus search, wrap-around, link clicks, form submission and focus restore all go through those calls. The navigator should use the current names so it builds again and behaves as before. It also needs to agree with how the canvas, the card list and the file browser already address the same model.

The navigator reads a lot of page-model state directly. It asks for the frame index of a slot when picking an animated image entry. It asks whether panel scrolling is on in scrollTo, in the post-scroll adjustment and in scrollOffset, and whether the page has a panel in navigatePanel. It asks whether the page can wrap during focus search. It asks which kind of page it is (offline, stored, uses variables, template, application) when resolving link and form targets. It also reads fields like hoverIndex, layoutMode, panelArmed, loadingCount, restoreNode and restoreIndex. Those accessors and fields have been renamed or folded into more general ones on the model. Callers elsewhere already use the new forms, such as setMark, setStateBit, beginPage, releaseAllOpt, the navigator field and linkSchema. So this file is now out of step.

The fix is a mapping, not a redesign. Both the panel-scroll check and the has-panel check become the general state-bit test with bit 14. I take them as two names for the same flag, which I should confirm on the model before relying on it. The option check in the form-submit path becomes the state-bit test with bit 12. The page-kind predicates map onto the kind-one and kind-two families and their sub-kinds. Offline becomes kind one and stored becomes kind two. Variables and template become kind-one sub 1 and sub 2, and application becomes kind-two sub 4. The wrap check also becomes kind two. Fields map one to one: hoverIndex to fragmentIndex, layoutMode to pageType, panelArmed to paintFlags, loadingCount to savedIndex, and restoreNode and restoreIndex to lastSelNode and lastSelIndex. The current page's handle method becomes clickBlock.

I could add thin wrappers on the model under the old names instead of touching every call site. But other files are moving to the general accessors, and keeping two vocabularies on the model invites drift. The navigator should call the same thing everyone else calls.

The mapping that deserves the most care is the external-open setting. The old test was "openExternal is false", and the new one reads SettingsStore.tone == 1. That only works if tone now carries that preference, with 1 meaning the same thing as the old false. I need to check that in the settings store before trusting it, because a flipped sense would change which link targets resolve locally. The same care applies to wrap-around. Wrapping is now tied to kind two, which the form path also uses for "stored". I should check that those really are the same condition and not two flags that happened to share a value.

Semantically nothing else should move. The scroll math, the focus search loop, the form-building order, the clientAction handling and the restoreFocus flow keep their logic. The early return in restoreFocus now tests savedIndex > 0 instead of loadingCount. That is only correct if savedIndex holds what loadingCount used to, so I should verify it. The paint-flags reuse in navigatePanel has the same risk: it must not clash with other painting code that now writes that field.

For testing, I would pin down behaviour at the edges. A panel page at viewY 0 pressing up should return 256 and set the state flags as before. Focus search at the top or bottom of a kind-two page should wrap, and on other kinds it should not. Link resolution should give local 0 for kind-one and kind-two pages and 1 otherwise, and stored pages should still collect fields. The external-open preference should still force local handling when the target is 1. And restoreFocus should do nothing while the counter it checks is positive.